The currency row composable is hard to read and maintain. Its column and row layout policies, the full-width modifiers, the icon's content scale and the circular clip on the currency icon all go through short helpers with unclear names, so nobody can tell at a glance how the row is laid out or how the icon is drawn. I want this code expressed in the standard, self-describing Compose layout and modifier vocabulary, as is being done across the other screens, while the rendered row, its icon and its divider look exactly the same as they do today.

Right now the row builds a column and then a row, each with a measure policy from `p_2.a` and `j1_2.a`. The arrangement and alignment arguments are opaque values: `g0.c_2.c` with `d1.a_2.a_3.k` for the column, `g0.c_2.a` with `d1.a_2.a_3.h` for the row. Width comes from `f_2.d(companion)`, both for the row modifier and for the divider under it. The icon is loaded through `rz.e_2.b` with image options built from `v1.f_2.a_2.a`, and its modifier is wrapped in `f1.h_2.a(..., g_2.a)`, which clips the sized icon to a shape from `l0.g_2`. Nothing here is wrong, but none of these names tells a reader what the screen does.

I know what each one means from how it is used, and the same values are being renamed the same way in the currency list, the order item and the price-alert success screens. The column policy is top arrangement with start alignment. The row policy is start arrangement with top alignment. `f_2.d` is fill-max-width. The image scale is crop, and the clip shape is a circle. So I use `Arrangement.Top`/`Alignment.Start`, `Arrangement.Start`/`Alignment.Top`, `companion.fillMaxWidth()`, `ContentScale.Crop` and `.clip(CircleShape)`, and add the matching imports. That keeps this file consistent with its neighbours. Rewriting the whole composable as idiomatic `Column`/`Row` code would be a much bigger, riskier change, and it is not what is needed now.

Order matters in the modifier chain. In the icon, the clip currently wraps the already-sized modifier, so I have to append `.clip(CircleShape)` after the `f_2.h(e_2.f(companion, iconSize, 0f, 2), iconSize)` chain rather than before it. Otherwise the clipped region could differ. Likewise `fillMaxWidth()` must stay the innermost call feeding `e_2.h` for both the row padding and the divider's 60f start padding, with `f_2.e(..., 1f)` still applied outside for the divider. The `l0.g_2` import becomes unused once the circle is named directly, so it goes. `f_2` is still referenced by `f_2.h` and `f_2.e` and must stay. The padding helpers `e_2.h` and `e_2.f`, the image-options defaults mask 27, and the `$changed` flags passed to `rz.e_2.b` should not be touched, because none of them depends on the values I'm renaming.

The remaining unclear helpers, such as `e_2.h`, `f_2.h`, `f_2.e`, `y0_2.a` and `pz.k_2`, stay as they are for now. Their meaning is either less obvious or would need signature work, and mixing that in would blur what is meant to be a purely readable-naming step. Other files in the project presumably carry the same opaque values and get the same treatment separately.

A test should pin down that the rendered row is unchanged. A screenshot or layout test of a row with an icon URL should show a circular, cropped icon of size 20, the name and balance laid out from the start and aligned to the top, the full-width row padding, and a 1-unit divider inset 60 from the start spanning the rest of the width. A second case without an icon should confirm the indent path still lines up the same way.